BaseViewModel declares its shared error, message, title and loading state with a type named `r` from androidx.lifecycle. The name is unclear and probably does not resolve against the public lifecycle library. Every view model and binding builds on these fields, so they should use the standard public LiveData types.

Right now BaseViewModel declares `error`, `messageResId`, `titleResId` and `loading` as `r<...>()` instances, with `androidx.lifecycle.r` imported. I can't tell what `r` is meant to be, and it probably is not a public name in androidx.lifecycle. The usage points to a mutable observable holder, which fits MutableLiveData. I'll keep each field's type argument as it is, so `error` stays Throwable, the two resource ids stay Int and `loading` stays Boolean. I'm not narrowing anything to read-only LiveData here, because subclasses and bindings probably set these values directly.

The binding classes use the same unclear names. The view-model fields typed `r` become MutableLiveData, `p` becomes LiveData, the `b(...)` call becomes setValue, and `d`, `a` and `b_2` become DataBindingComponent, mapBindings and IncludedLayouts. These need to change along with BaseViewModel, or the casts in the field-change handlers will no longer match. Other view models may also declare `r` fields, and that still needs a look. A test should confirm that the project compiles and that posting to `loading` and `error` still reaches observers.